Every DTO serializer begins its structure by using whatever composite decoder or encoder the format returns, and it does so directly. CreatePurchaseDataDto and its sibling DTOs should instead all go through one shared wrap step. That gives serialization a single consistent entry point across the models.

Today deserialize in CreatePurchaseDataDto takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor). Everything after that, the element loop, the shouldEncodeElementDefault checks and the default-skipping for id 0 and a null numberFull, runs against that raw object. The other DTOs (UbigeoDto, SellerDto, WarehouseDto, EmailResponse and the rest) follow the same pattern. So there is no single place where every structure passes through. I could wrap inside each serializer with local helpers, but then the logic would be copied everywhere. Routing the result through CompositeDecoder.of and CompositeEncoder.of keeps it in one spot, and each call site becomes a one-line swap.

The variable types stay the same, so the code that follows should compile unchanged. The factories probably return the instance they are given, or a wrapper that delegates to it. I still need to check how they behave with a null structure and that the wrapper forwards endStructure. The same swap is needed in every DTO serializer, including files I am not editing here. A test should round-trip CreatePurchaseDataDto with and without encodeDefaults and confirm the output and the restored defaults match the current behaviour.